The daily report store still refers to its runtime helpers through short, unclear package and method names, such as a regex match called `a`, a sort called `e0`, a lazy builder called `z`, and a JSON writer reached through `app.json.Helpers`. Neighbouring classes in the same area now use the standard Kotlin runtime names and the shared `util.Helpers` JSON writer. This file needs to follow them so it builds against the same libraries and reads clearly. Behaviour must not change: day files are matched, pruned after seven days, listed in sorted order, and written as UTF-8 JSON.

Right now `DailyStore` imports `Function0`, `Function1`, `BooleanRef`, `Lambda`, `FilesKt`, `Charsets`, `Regex`, `Lazy` and `Pair` from packages named `fd`, `gd`, `cd`, `pd` and `rc`. It also calls several members whose meaning is unclear from their names. The constructor builds `storeLazy` with `oa.d_2.z(new ContextFactory(14, this))`. The listing loop matches each file name with `datePattern.a(...)` and reads group 1 through `((pd.j_2) m.a()).get(1)`. It returns `sc.j_2.e0(out)`. The static initializer sizes the `levelNames` list with `sc.k.L(levels, 10)`. When a report is saved, `Helpers.toJsonString(...)` turns it into bytes using `Charsets.UTF_8`.

The reason to change this now is consistency with the classes around it. `MediaShareApiHandler`, `UploadQueue` and `FailoverEvent` already use `kotlin.jvm.functions`, `kotlin.text`, `kotlin.collections`, `kotlin.Pair` and `util.Helpers.toJson`. If the short packages and `app.json.Helpers.toJsonString` stop being the shared entry points, this file is probably the one that no longer compiles. Even if it still compiles, it is the one a reader cannot follow.

I will map each call to its named Kotlin runtime equivalent:
- `kotlin.LazyKt.lazy` for the lazy store.
- `Regex.matchEntire` with `MatchResult.getGroupValues()` for the file-name match.
- `CollectionsKt.sorted` for the returned list.
- `CollectionsKt.collectionSizeOrDefault(levels, 10)` for the list capacity.

I could rewrite these with `java.util.regex` and `Collections.sort`. I would rather not, for two reasons. It would move this file away from the style its neighbours just adopted. It also risks small changes in behaviour, such as `matches()` versus `find()`, or sorting in place versus returning a copy.

The regex is the part I need to be careful with. I am reading the old `a` as a whole-name match, which is what `matchEntire` does. If `datePattern` was written to rely on partial matching, this needs a second look. A non-matching name must still give `null` and be skipped. Group 1 must still be the day string passed to `daysSince`. The pruning rule does not change: a file is deleted only when `daysSince(day) > MAX_DAYS`, and every other matching file goes into `out`. `sorted` returns a new list in natural string order, which matches how the result is used now. The JSON bytes must stay UTF-8, written to the `.json.tmp` file and synced as before. `collectionSizeOrDefault` only affects the starting capacity, so `levelNames` keeps following the order of `Head.entries`.

Other callers of `app.json.Helpers.toJsonString` also need checking and probably moving to `util.Helpers.toJson`. I also need to confirm that `ContextFactory` and any `Lambda` subclasses this file relies on are built against `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions`.

Tests should cover the following:
- Mixed file names are listed correctly: non-matching names are ignored and matching days come back sorted.
- A file nine days old is deleted while one seven days old is listed.
- The lazy store is built only once.
- A saved report is byte-for-byte the same UTF-8 JSON as before.
- `levelNames` matches the labels of `Head.entries` in order.